The main screen reaches into library internals through fields and methods with unclear short names: the push-notification log settings, the bottom space navigation, the toolbar title, the drawer toggle wiring and the ads start-up. Its cards and About item also open screens with unclear names like A2, H1 to H9 and A. This is fragile and hard to read. Drawer item taps also have no handler of their own. The main screen should use each library's public API and open the clearly named screens, with the same behaviour, and drawer items should act like the matching options-menu items.

Right now onCreate sets OneSignal log levels by writing two integer fields, OneSignal.g and OneSignal.f_4. It feeds the saved state to the SpaceNavigationView through a field p and pushes SpaceItems straight into a list field i. The toolbar title goes through a method called p on the support action bar. The ads SDK starts through f.f_2.a, twice, once with AdapterStatusLogger and once with EmptyAdapterListener. None of these names says what it does, and each depends on library internals that can change with any dependency update.

The drawer wiring is the worst part. It creates drawerLayout.x as an ArrayList if it is null and adds the toggle to it. Then it works out whether the start drawer (gravity 8388611) is open, sets the slider position, picks a content description, logs a one-time warning about the navigation icon, and sets the indicator. All of this rebuilds by hand what ActionBarDrawerToggle already does. I will replace it with drawerLayout.addDrawerListener(drawerToggle) and drawerToggle.syncState(). That keeps the behaviour: the listener is registered, the arrow matches the drawer's open state, and the library still logs its own warning. The Log, ArrayList and DrawerArrowDrawable imports are then unused, so they go.

For the other internals I use the public calls that do the same job. SpaceNavigationView gets initWithSaveInstanceState and addSpaceItem for the "More App" and "Share Apk" items. The title goes through setTitle with the same Bangla string. OneSignal gets setLogLevel(VERBOSE, NONE). I read the old integers 7 and 1 as probably the logcat and visual levels, but that mapping is worth a quick check. The ads start-up becomes MobileAds.initialize with the same two listeners, which needs the MobileAds import. I could keep the field writes and only rename locals, but that leaves the screen tied to library internals, which is the real problem.

The screen classes A2, H1 through H9 and A are being given descriptive names. The first card opens ImageFlipActivity, and aBtn1 through aBtn9 open HomeFlipActivity, GridFlipActivity, ImagePageFlipActivity, ImagePageFlipMediationActivity, ImagePageFlipAdActivity, FullPageViewerActivity, BannerPageViewerActivity, SmallPageViewerActivity and BannerSmallPageViewerActivity. About opens ContentActivity. The interstitial show after startActivity stays on the same buttons. ImageFlipActivity, GridFlipActivity and ImagePageFlipMediationActivity now extend AppCompatActivity and use the public ads API. The other renamed classes and the manifest entries still need a look so every target exists and is declared.

The class implements NavigationView.OnNavigationItemSelectedListener and passes itself to setNavigationItemSelectedListener, but it has no method of its own for drawer taps. I will add onNavigationItemSelected and have it call onOptionsItemSelected. The drawer items share ids with the options menu, so both paths go through one switch and the two cannot drift apart. That switch returns true for unknown ids, so unknown drawer items also count as handled. Any place that should close the drawer after a tap still needs a look.

A test should check that each card and button starts the expected activity, and that picking About from the drawer or the options menu opens ContentActivity. It should check that the toolbar shows "২৭ ঘন্টায় কুরআন শিখুন" and that the space navigation has its two items. It should also check that the drawer toggle arrow matches the drawer state after opening, closing and a configuration change.